The Wi-Fi provisioning code compares authentication, encryption and security values against bare integers such as 0 and 2, with comments explaining what each number means. These codes are easy to misread and can drift apart between screens. They should be named once and used consistently wherever the speaker's network settings are chosen or shown, with behaviour unchanged.

In ConfigDirectTipFragment.sendWifiSSID, encry starts at 0. It stays 0 when auth equals 0 and becomes 2 for any other auth value, and auth itself is passed on unchanged. The meaning of 0 and 2 lives only in the comments ("open", "psk"). The same kind of literal 0 appears in ConfigNetFragment's check on WifiUtils.getWifiAuth and in WifiAdapter's lock-icon check on WifiUtils.getSecurity. I want named constants in the shared Constants class: an "auth none" value, an "encry none" value and an "encry AES" value. Since the old code sent 2 for PSK networks, AES is probably the right name for that code. The security check needs its own "security none" constant rather than reusing the auth one, because getSecurity and getWifiAuth may not use the same numbering. That deserves a look in WifiUtils.

Each constant must keep its current numeric value so the device protocol does not change. "Auth none" and "encry none" stay 0, and "encry AES" stays 2. The branching stays the same: only the "no auth" case yields "no encryption". A test should confirm that the constants hold exactly those values. It should also check that an open network still takes the no-password path in ConfigNetFragment, and that the lock icon is still hidden only for open networks.